The audience dialog drives its pull-to-refresh layout through unclear one-letter members: it assigns the refresh listener to a field named W and calls e() to stop refreshing. Nobody can tell what these do without digging into the layout class. The dialog should use the layout's readable, named API, as the other refresh screens are being moved to.

Today AudienceDialog wires up its refresh layout by assigning an AudienceClickListener straight into refreshLayout.W. In the load callback, once it has checked that the dialog is still added, it calls refreshLayout.e() before handling errno and the data. Judging from the sibling screens, W is the refresh listener slot and e() ends the refresh animation. In those screens, d() registers a load-more listener, a() ends load-more, f(boolean) toggles load-more and p() marks that there is no more data. The layout exposes named equivalents: setOnRefreshListener and finishRefresh.

I'm switching both uses to the named methods. I'm not adding a wrapper or leaving the field write in place, because the other activities and fragments are moving to the same calls and one convention is clearer. The behaviour should not change: the listener is registered once during setup, and the refresh still finishes before errno is checked, whatever the result. setOnRefreshListener may do a little more than a bare field write. The refresh callback should still reach AudienceClickListener, though I still need to check that. A test should confirm that pull-to-refresh triggers a reload and that the spinner stops on both success and error.